The recorder code calls helper methods on com.bumptech.glide.c_2 whose short names (M, V, K, U, O, f0, e0, l) say nothing about their purpose. Call sites can't be read without chasing each helper. Those helpers should carry descriptive names, and behaviour should stay exactly the same.

In SettingsNavigationAction's default branch, the code checks c_2.M for DefaultRecorderService, CircularRecorderService, TabBarRecorderService and OnlyNotificationRecorderService. Only when all four return false does it call c_2.V with ScreenActions(15). Otherwise it posts a RecordingServiceEvent. Judging from how it is used here and for BrushService, M answers whether a service is running. V appears to start a permission request with the given action, since ScreenshotService uses it when there is no projection. So I am renaming the utility class to AppUtils, M to isServiceRunning and V to startPermissionRequest. The other helpers get meaningful names too. I am not wrapping the four checks in a new helper here. The rename should leave the condition and branches untouched.

Because the class itself gets a new name, every caller in the project has to be updated in the same pass. That covers ScreenshotService, HomeActivityAction, VideoFragment, ActionLambda and probably more. Comments that cite c_2.M or c_2.K need updating as well. The compile itself confirms no call site is missed. A behaviour test should still pin down two things. With none of the four services running, the permission request with ScreenActions(15) fires. With any one of them running, only the RecordingServiceEvent is posted.